After a Pi wallet is bound successfully, the wallet activity records the success and hands the result back to the caller. It never opens the new connection, so no SDK session exists for it. The user ends up bound but not authorized until something else starts a session. Binding success should start authorization on the new connection at once. If that fails, the user should see the error message as a short on-screen notice. The activity also needs to build against the current helper and view-model APIs for toolbar tinting, data setting and fragment types.

Right now the ConnectSuccess branch in the event collector does three things: it tracks "pi_bind_success", shows the system bars, and builds the result Intent for the caller. It does nothing with event.piConnection, so the SDK never gets a session for the connection just made. The right time to open it is here, when the success event arrives, because the activity holds a context and the event carries the connection. I call model.piManager.startAuthorization with the activity and the connection, and I place it before the result is built. The authorization callback reports a message and a ResultStatus. I only react to ERROR and show the message in a short Toast. SUCCESS needs no UI, since the activity is already returning its result.

One edge case concerns the context. The activity may finish before the callback fires, so I use applicationContext for the Toast and not the activity. Whether the callback runs on the main thread still needs a look in piManager. If it does not, the Toast call has to be posted to the main thread.

The same pass also fixes several call sites that no longer match their APIs. setNavigationIconTint now takes only the color, not the toolbar. The view model exposes setData instead of an assignable data property. showFragment needs the generic form BaseFragment<*>. The ResultStatus enum used here is the pi.connect one.

A test should send a ConnectSuccess event and check that startAuthorization gets the event's connection. It should also check that an ERROR callback shows its message and a SUCCESS callback shows nothing, and that the tracked event and the returned result behave as before.